The view binding classes for the video call fragment and the various top snap banners find views and inflate layouts through raw integer resource ids instead of named references. Those numbers are unreadable, so a reviewer cannot tell which view each lookup means. They also quietly go stale whenever the resource table is regenerated, which can bind the wrong view or report the wrong name. I want every layout and id in these bindings to point at its named resource, with unchanged behaviour, so the bindings stay correct across resource changes and can be read and maintained.

Right now `VocFragmentVideoCallBinding.inflate` passes 2131559341 to the inflater. The lookup chain inside the `missingId` block sets `id` to literals such as 2131361981, 2131361982 and 2131362055 before each `ViewBindings.findChildViewById` call. The sibling bindings do the same: `MessageTopSnapBinding`, `OnlinereminderTopSnapBinding`, `VoiceCallTopSnapBinding`, `VoiceMatchTopSnapBinding`, `VoiceLoverCallTopLayoutBinding` and `BbListTopLayoutBinding`. Those integers are fixed at the values the resource compiler produced at some point. If a layout or id is added or removed, the values shift but these literals do not. Inflate would then load another layout, or bind would look up an id that now means a different view. The code would still compile.

The fix is to replace each literal with its `R.layout` or `R.id` constant, one to one, and change nothing else. The lookup order, the `break missingId` flow, the casts at assignment and the attach-before-lookup behaviour all stay as they are. That order matters because the first missing view in sequence is the one reported. I am deliberately not renaming fields or making the ids match the field names. The constant has to be the one whose value the literal held. So in the video call binding, `muteButton` resolves to `R.id.snap_second_image`, because 2131362055 is that shared id, the same one the snap bindings use for their icons and second images. It looks odd next to `voc_back_button` and `voc_title_text`. But choosing a name that merely fits the field, say a hypothetical mute id, would change which view is bound. The same caution applies in `VoiceMatchTopSnapBinding`, where `R.id.snap_first_image` and `R.id.snap_third_image` are looked up as `MyTextView`. Those types must match the layout XML rather than the id names.

Other things need the same treatment. I have to confirm that `R` resolves in each binding's package, probably through the module's own generated class, and add an import if it doesn't. Every literal across these bindings must be mapped, including ones the constructor or other methods may hold. A literal left behind keeps the original problem.

A test should inflate each binding against its real layout and check that `bind` succeeds and each exposed field is the view carrying the expected id. A second case should remove one child, such as the `R.id.voc_timer_text` view, and check that the thrown message names that resource. That pins both the mapping and the reporting order.